The debug log in the favourites list that explains whether the continue button shows is misleading. It prints the row heights plus the header and footer heights, but the check itself compares only the row heights with the list height. The log should print exactly the values being compared.

In two places the activity adds up the heights of the list's child views into childHeights. It then shows continueBtn and hides footerContinueBtn when childHeights is less than getListView().getHeight(). The log line before that check prints childHeights plus footer.getHeight() plus header.getHeight(), under the label "childHeights". So someone reading the log sees a larger number than the one the condition uses, and may conclude the button should be hidden when it is in fact shown. The fix is to log childHeights on its own so the message matches the comparison.

I am only aligning the log with the check, not changing the visibility decision. Whether header and footer should count toward the threshold is a separate question and would need its own look. Dropping footer and header from the message also probably removes a needless read of those views at that point. Both copies of the block need the same edit. No behaviour should change: a check should confirm that continueBtn still appears exactly when childHeights is below the list height.